In TargetMonthAdapter's bindItem, two local names are hard to read: the ProgressTextBinding is called tVB, and the day's target data is called n. Anyone reading the type branches, the percentage math, or the click listener has to keep looking back to see what those letters mean. The names should say what the values are, so the method can be read on its own. Binding, visibility handling, progress values and click behaviour must stay exactly as they are. This is a readability cleanup only.

Right now bindItem casts holder.binding to ProgressTextBinding and stores it in tVB. It stores item.targetDayData in n. Then it branches on item.type. Type 2 hides tvMonth, tvDay and targetProgressView. Type 3 shows tvMonth, hides the other two, and sets the month text from the localized months array at item.month - 1. Type 1 shows tvDay and the progress view, sets the day number, and either computes three percentages from n or resets the bars to zero. Last, the root view gets a shake-guarded click listener that opens TargetDaySlide only when n is non-null.

The problem is just naming. n is used in three places: the null check, the percentage math, and the click lambda. In the lambda especially, n?.let tells a reader nothing. tVB is an abbreviation the reader has to work out. I'll rename tVB to binding and n to dayData. Those are the plain Kotlin names and match what the values hold. I thought about a shorter name like data. But the item already carries several data-like fields, and dayData echoes targetDayData, so I'll use that. I considered removing the local and reading item.targetDayData directly. That would lose the smart cast inside the null check, and it would change the lambda so it reads the field at click time instead of capturing the value at bind time. The existing comment says only days with data at bind time open the calendar, so keeping a captured local is the right choice.

Behaviour must not change. The percentage expressions stay float divisions, so a zero goal still gives Infinity or NaN rather than throwing, as the comment says. The month index stays item.month - 1. Each branch still sets all three views' visibility, and the zero-reset for recycled holders stays. Both names are local to the method. Nothing outside it refers to them, so no other code needs to change. I do need to check that every use of n and tVB is renamed, including the ones inside the lambda and the setProgress calls, or the file won't compile.

No new test is strictly needed because this is a pure rename. If the adapter already has coverage, it should still pass. That means it should check the type 1 percentages, such as 30 strokes against a goal of 60 giving 50f, the zero reset when targetDayData is null, and that clicks open the slide only when data existed at bind time.